The POLL INTERVAL proactive command has the wrong clause reference in the R-UIM specification set. Its CS0035_A reference points to clause 6.6.2 when it should point to 6.6.6. That clause is what users see as the specification reference for the command's structure. The 3G and GSM sets have the same mistake and also need to be fixed so all three agree.

RUIMProactiveCommandSpecificationSet registers POLL INTERVAL (0x03) with CS0035_A clauses "6.4.6" and "6.6.2", and with TS_102_223 clauses "6.4.6" and "6.6.6". Every neighbouring command follows the same pattern. PLAY TONE uses 6.4.5/6.6.5 and REFRESH uses 6.4.7/6.6.13, and in each case the second clause matches across both specs. The 6.6.2 entry for POLL INTERVAL is the only one that breaks this, so it is most likely a copy slip and not a real numbering difference in CS0035_A. I'll change it to 6.6.6 to match TS_102_223.

The same mistake shows up for POLL INTERVAL in the TS_31_111 reference of ThreeGProactiveCommandSpecificationSet and in the TS_51_014 reference of GSMProactiveCommandSpecificationSet. I'll fix both the same way. The first clause, 6.4.6, stays unchanged everywhere. A test should look up POLL INTERVAL in each set and check that every spec version reports 6.6.6 as its second clause. Any existing test or expected output that hardcodes 6.6.2 for this command probably needs updating too.